The download test in DownloadTest starts the download by calling the task manager directly with a hand-built game object. A comment says this is what the game detail's download button does. So the real user path is never exercised: opening a game's detail page, tapping its download button, and seeing the button report the game as installed. The test should drive the download through that UI. It should also check the status text the user sees once the install completes.

Right now the test builds a GameBean from a JSON literal with GsonUtil, holding only gameid "105" and a gamename. It passes that to TasksManager.getInstance().start together with the manager activity. It then waits until getStatus("105") reaches STATUS_INSTALLED. The comment claims this mirrors the game detail's download button, but nothing checks that the button really starts the task, that it passes a GameBean with the right fields, or that the detail view refreshes its label afterwards. A break in that wiring would go unnoticed, and the stripped-down bean may not match what the detail screen actually builds from the backend data.

I'll open the detail screen for game "105" using the helper in GameDetailTest. From there I'll find the GameDetailDownView by R.id.gameDetailDownView and performClick on its progress-bar button through getPbDown. I keep the same awaitDownload condition, so the existing backend downcnt bookkeeping and the later assertions on the manager's downloading tab stay as they are. After the install finishes, I assert that getTvDownStatus shows "已安装". That pins down that the view listens to task status changes, not just that the manager's state flipped. The GsonUtil and GameBean imports go away, and imports for GameDetailTest and GameDetailDownView come in. I still need to check that GameDetailTest.open returns the detail activity, and that the view exposes those two getters.